The auto allocation flag job for order items only handles the first page of query results. Any matching items beyond the page size keep their old allocation flag until someone calls the endpoint again, so a single call never reliably finishes the work. One call to autoAllocationFlagOrderItem should update every matching order item, however many there are, so callers don't have to repeat it or guess when everything is done.

Right now autoAllocationFlagOrderItem builds a DycActOrderItemQryDO with buildQryParam, calls qryOrderItem once, and loops over that single page, calling updateOrderItem for each item. The doc comment admits that only the first page is read, so anything past the page size is left for a later call. The fix is to keep paging in the same method. I start a local pageNo at 1 and turn the single if into a while that runs as long as the returned rows are non-empty. After each page I increment pageNo, set it on the query object, and query again. This is better than raising the page size, which only moves the limit and loads more into memory per call. It is also better than making callers loop, which is the current pain. The stop condition is an empty page, so the loop works without trusting a total count.

There are things I still need to check. The local counter starts at 1 but is never written to the query before the first fetch, so buildQryParam probably defaults to page one; I should confirm that. More importantly, if the query filters on the allocation flag being updated, the updated rows leave the result set, and moving to the next page could skip rows. That needs a look before relying on this. Per-item updates still aren't atomic. A test should stub qryOrderItem to return several pages and then an empty one, and assert that every item is updated and that the requested page numbers increase.